On a phone, a page opened from the bottom bar's general menu (such as About) does not cover the menu's rows, and Back does not return to the menu from that page. The page should cover the rows, Back should bring the menu back, and the phone mode tests should also check that a catalog fills the screen until Back to TV.

Today, Back in MAIN_MENU or TARRIFS makes PlaybackActivity call homeMenuPresenterPort.hideMenu(), which skips the menu's own page stack. In single-pane mode, isAuthorized pops the back stack and then restores the menu header only when more than one fragment remains. After a page is popped, probably only the general menu fragment is left, so this check fails and playback goes to TV. Also, when a page is added to fragmentContainer, the GENERAL_MENU fragment is never hidden, so its rows stay visible under the page. My plan is to route Back through checkAuthorized so the menu view handles it. The remaining-fragment check becomes "any fragment remains", and the GENERAL_MENU fragment is hidden in the same transaction that adds the page. Popping that transaction then shows the rows again without extra work.

The PortraitHomeMenuTest pins down the page flow: "Devices" is absent while About is open, and after BACK it is present again, the title reads "Menu", and the state is MAIN_MENU. In the modes test I add the catalog flow. Tapping Kinozal should give state KINOPZAL with chanelMenuPortraitView hidden. Tapping "Back to TV" should give state TV with the channel list shown again.